In our Robolectric tests, taps that a test makes can be silently ignored. The app's double-tap guard is static, so it remembers the time of the last tap from an earlier test, whose clock is unrelated to the current one. A test's first click can then fall inside the guard window and be dropped, depending on test order. Each test should start with the guard cleared so its first tap always registers.

The test helper already has a way to move the clock past the app's 500 ms double-click guard, OnVibrateSafeClickListener, before a tap. There is a second guard, ClickUtil, which keeps its last-tap time in a private static field, lastClickTime. That field lives as long as the JVM does across Robolectric tests. Each test has its own looper clock, which probably starts small, so a value left from a previous test can make a fresh tap look too soon after the last one. The tap is then swallowed. The other choice is to idle the clock far enough forward, but I can't be sure how far that would have to be, and it slows the tests. Writing the field directly through reflection is more reliable.

I'll add a public resetClickGuard that sets lastClickTime to -ClickUtil.MIN_CLICK_DELAY_TIME. With that value, any current time of zero or more clears the delay check, assuming the check is a plain subtraction and compare. toHome calls it first. Tests that build an activity directly without toHome, like the new CommonWebActivity APK-download test, call it themselves. The test should show that the first click in a test opens the expected page whatever ran before it.